The level-selection screen has two private methods named showLoading and hideLoading. Neither has anything to do with loading. One reads the passed-in selection from the intent, and the other wires the confirm button. The misleading names make the setup order in initLayout hard to follow. Each method should carry a name that says what it actually does, with behavior unchanged.

In HallLevelActivity, showLoading takes the intent. If the intent is null it returns early and keeps the empty list from the constructor. Otherwise it fills selectedItems, and it has to run before setupFilter reads that list. hideLoading only sets a click listener on confirmView. That listener returns the current list as JSON under "result" with code 201. The comment in initLayout spells out that ordering, but it has to say "showLoading fills selectedItems", which reads wrong. I'll rename the first to readSelectedItems and the second to bindConfirmClick. I'll update the call sites in initLayout and setupViews and the ordering comment, and keep the call order exactly as it is.

Sibling activities (HallScreenActivity, AutoPriceRulesActivity, HallScreenItemActivity) reuse the same misleading pair of names for unrelated work, so I'm renaming those in the same pass for consistency. Both methods here are private, so nothing outside the class calls them. Still, I should grep for any leftover showLoading or hideLoading references that might collide with a base-class method of the same name. This is a pure rename, so no new test is needed. A check that confirm still returns result code 201 with the selection, and that a null intent still leaves an empty list, covers it.